When a map is open, the button at the trailing end of its overlay bar should fully expand the map's sheet, which otherwise only peeks at the bottom. There is currently no way to open the map's details from that button. Closing the map should collapse the sheet again.

ViewModelAction dispatches click actions on MainViewModel by kind. Case 3 checks for updates manually, and the class comment says kind 4 follows the system language. The comment also says kind 2 shows the update sheet, but the switch has no case 2. I need to check how the update sheet is actually shown. I also need to renumber its documented kind to 5 so that kind 2 can belong to the map sheet. In MapViewer, the "BottomSheet" node gets no state at all, so nothing can expand it.

I'll add a mapSheetExpanded boolean state on MainViewModel. Kind 2 sets it to true, and MapViewer picks "Expanded" or "PartiallyExpanded" from it. Keeping the state in the view model rather than local to the composer means the action class, which only holds the view model, can reach it. The edge case is a stale flag: the close lambda in MapViewer must reset it to false, or the next map would open already expanded. Tests should pin down that kind 2 sets the flag, that closing clears it, and that the sheet's state follows the flag.